DingRootView's key handling wraps the dialog's default button and active toggle button in explicit casts to View before passing the key event on, even though those objects already allow keyDown to be called. I want the redundant casts gone. Keyboard behaviour must not change, and the event code should read cleanly alongside the similar cleanup happening elsewhere in the client.

In processEvent, when the default-button key arrives and a dialog is up, the code gets _getDialogView(), checks that getDefaultButton() is non-null, and calls keyDown on it through a cast to View. The space key (key 32) works the same way with getActiveToggleButton(). The casts add nothing if the declared return types of those two getters already expose keyDown. I still need to confirm that in DialogView. If either getter returns an interface or a type without keyDown, dropping the cast won't compile, and the cast has to stay or the getter's type has to change.

The null checks stay exactly as they are, so a dialog with no default or toggle button still drops the key. Because keyDown dispatches virtually, removing the cast can't change which override runs. Whether the View import is still needed here depends on other uses in the file. This matches the same cast cleanup in MainWindow, LoginWindow and FramelessExternalWindow. A test should confirm that the default-button key and space still reach the right button inside a dialog.